The gift update tips controller looks up intimate gifts using the room's type instead of the room's id. The tips should be computed from the intimate gift list of the room the user is actually in, in line with the rest of the gift module's room-session usage.

Right now `compareGiftUpdate` logs `lastTime`. When it is non-zero, it reads `roomBaseInfo.roomType` from the room session and passes that to `giftDataManager.getIntimateGifts`. It then logs the list size and walks each gift. The lookup is keyed by the wrong field, so the list it compares against is probably not the current room's. Elsewhere in the gift module, room-session reads are being aligned with the room API (`masterInfo.myUserId`, `pkInfo.pkState`). This call should likewise read `roomId`.

I only swap the field read and keep the local name `roomInfoType`. Renaming it would be tidier, but the name is misleading rather than wrong in effect, so I keep the change minimal. I still need to check that `getIntimateGifts` takes the same type that `roomId` has. The `lastTime == 0L` early skip stays as it is. A test should pin down that, for a room whose id and type differ, the gifts fetched are those for the id, and that nothing is fetched when `lastTime` is zero.